The util package has two collection helper classes, CollectionUtils and CollectionUtils2, that both provide an isNotEmpty check. Callers use them interchangeably, and some files import both. Fold callers onto CollectionUtils so there is one obvious helper for checking whether a collection is non-empty.

In PraiseMeFragment, filterData calls CollectionUtils2.isNotEmpty(mDatas) before walking the list to drop entries whose data is null. The file already imports CollectionUtils, so the second import only serves this one call. I switch the call to CollectionUtils.isNotEmpty and drop the CollectionUtils2 import. The same swap goes into the other callers: PackageUtils, HotTopicListVH, SynthesizePostView, ActConfManager, the view holders, ChannelLoader and the search and comment fragments. Where a file imports only CollectionUtils2, I replace the import rather than remove it.

The swap only holds if both isNotEmpty methods treat null and empty the same way. Many callers depend on null giving false, either by guarding with it directly or by skipping work. I still need to check that CollectionUtils.isNotEmpty accepts the same argument types, Lists and other collections. Once every caller has moved, a search for remaining CollectionUtils2 references will show whether that class can be deleted. A small unit test should confirm that isNotEmpty returns false for null and for an empty list, and true for a single-element list.